The WPay card capture view ignores the enabled value its caller passes in. It is enabled only while the loading state is INITIALISING. So callers cannot disable it during other work, and it may be disabled when it should accept input. The view's enabled flag should follow the enabled parameter.

Right now WPayCardCaptureLambda builds the AndroidView update block and sets the view's enabled flag from wPayLoadingState == WPayLoadingState.INITIALISING. The enabled parameter is already passed in, and the doc comment says isSubmitting is its inverse. The view's enabled flag, though, is tied to the loading state instead. That means a screen that turns enabled off, for example while it submits elsewhere, still has an interactive view during INITIALISING. A screen that turns enabled on gets a disabled view once loading moves past INITIALISING.

The fix is to assign enabled directly. I am not adding a combination of the two conditions. The caller already owns the enabled decision, and it can fold in loading state if it wants. The early return when wPayData is null stays where it is, after the assignment, so the flag still updates before any session exists. I'll update the KDoc to match. Whether wPayLoadingState is still needed in this block is left open. Callers probably need a look to confirm they pass the enabled value they intend. A test should check that toggling enabled toggles the view's flag whatever the loading state is, including when wPayData is null.